The puzzle event dialog does not build cleanly against the shared unlock-task view model and the event task updates. The event dialogs each reach the unlock-task list in a different way. All of them should use the one accessor, getUnlockTasks(), and the puzzle dialog's task updates should reach their handler.

Today PuzzleEventDialogFragment reads unlockTaskViewModel.unlockTasks as a property and passes it UnlockTaskObserver(this). Other dialogs use different names for the same list, such as unlockTasksLiveData() and getUnlockTaskLiveData(). I am settling on getUnlockTasks(), which BadgeEventFragment already calls, so every dialog uses that. The event-task observer also passes a PuzzleEventUpdateHandler straight to observe as if it were an Observer. It is probably a plain function type, like the other event handlers. So I build the handler once, outside the observer, and observe with a lambda that calls updateHandler.invoke(it) on each update. This is better than turning the handler into an Observer, which would change how it is shaped. I keep the handler outside the lambda so the activity it captures is not shadowed by the lambda's it.

The same accessor rename has to land in the other dialogs. UnlockTaskObserver needs branches for BadgeEventFragment, CardEventDialog2 and PrincessEventDialog. PrincessEventDialog's unlockTasks must stop being private so the observer can assign it. Task updates are still observed only when eventInfo.id is non-null. A test should pin down two things. First, an emitted unlock list ends up in the fragment's unlockTasks. Second, a task update reaches the handler only for an event that has an id.